The full health check judges every domain by its page content alone, even when the app is set to detect domains through backend verification of the tenant. A copy of the site that the backend does not verify therefore gets marked healthy and valid, and it can be offered as a fallback. The full check should judge domains the same way detection does.

Right now performFullCheck calls quickCheckWithContent(null, domain) for every target and stores the result as healthy when isAvailable and hasValidContent are both true. The detection path follows AppConfig.Domain.CURRENT_VERIFICATION_MODE, so the two can disagree. In BACKEND_API mode, a mirror serving the same content passes the content check even though the backend rejects it for the tenant. I'll branch on the same mode inside the async block. BACKEND_API calls verifyDomainWithBackendApi(domain, tenantCode(), 5000L) and LEGACY keeps the content check. I'm not adding a separate flag, because following the configured mode keeps one rule for what counts as valid. I'm assuming the backend result fills isAvailable and hasValidContent in a way that works with the existing ok test. That still needs checking, along with tenantCode()'s behaviour when no tenant is set. The IP lookup and the DomainHealth recording stay as they are.

The test fixtures gain a fifth domain, a copy of the site that its backend does not verify. Tests should check that after monitoring, getAllValidDomains() holds only the healthy domain. The failover assertion that allows the new domain as a switch target needs updating too.